The login screen can crash when the server sends back a very short or malformed login response body. A body under four characters throws an exception that the current error handling does not catch, so the app dies instead of failing the login quietly. When parsing fails, the progress dialog also stays on screen. Both problems should be fixed so a bad response leaves the user on a usable login screen.

The response handler strips every backslash from the body and then calls data.substring(2, data.length() - 2) to drop the wrapping quotes. If the body is shorter than 4 characters, that call throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and crashes the app. The comment above the substring says exactly this. When a JSONException is caught, the handler only logs it, and pdialog is left showing on a screen that still looks busy.

I could add a length check before the substring. Widening the existing catch to a multi-catch of JSONException and StringIndexOutOfBoundsException is simpler, and it keeps one failure path. In that path I dismiss pdialog when it is non-null and showing, so both kinds of failure clean up the UI. The comment then needs to say the catch handles the exception. Separately, the ProfileImage branch stores its value into Lastlogin, a variable that seems meant for something else. I pass the value straight to addToSharedPref instead. Tests should cover a body of 0 to 3 characters and one that is not valid JSON: neither should crash, and both should leave the dialog dismissed.